On the product edition screen, when a fresh stock answer arrives, the quantity spinner is not filled with the quantities actually available. The stock count is treated as a price update, so buyers cannot pick a valid quantity. The spinner should offer the available stock before the price refreshes.

In `QuantityResponseListener.onResponse` the fresh, positive-stock branch hands `response.getQuantity()` to `ProductEditionAbstractFragment.updateTotalPrice`. That is a maximum stock count, not a price, so the total gets driven by the wrong number. The spinner's choices are never rebuilt from the stock, even though the comment there says the stock is applied before the price is refreshed. I am adding a package-level static `populateQuantitySpinner(fragment, maxQuantity)` on the fragment that delegates to its instance method, and calling it here instead. That keeps the listener out of the fragment's internals, the same way the existing static helper works. I also swap `showProgress(false)` for `setLoading(false)` to match the other listeners. I still need to check that `setLoading` is reachable from this fragment's base class.

The zero-or-less, non-cached branch and the cached branch keep their current behaviour. So does the visibility handling and `overridePrice` after the spinner call. A test should pin down three things. A fresh response with positive stock fills the spinner with options bounded by that quantity. The spinner is shown and the error text is hidden. `overridePrice` takes the response price.